The folder header row in the pictures list no longer compiles against the current shared view holder and binding. It still reaches for `fileBinding` and for a named `checkboxMainFolder` that the binding doesn't expose, and it reads an `isSelected` property. The header has to bind again: the checkbox shows only in picking mode and shows its selected or unselected state, the date is shown, and the item count is shown. Selection behaviour must stay as it is.

Right now `FolderView.onBindViewHolder` gets the header binding through `photoViewHolder.fileBinding` and expects typed fields: `checkboxMainFolder`, plus `tertiaryView` and `quaternaryView` as text views. The holder's binding is now reached as `binding` and has generic slot names, so none of this resolves. The same move has happened in `HeaderItemView` and `PhotoInnerView`. In both, the checkbox is taken from `primaryView` (or `imageView`) cast to `ImageView`, and in `HeaderItemView` the text slots are cast to `TextView`. I'll follow that pattern here rather than invent a different mapping. That means taking a local `checkboxMainFolder` from `binding.primaryView as ImageView`, casting the tertiary and quaternary slots to `TextView` for the date and the `itemSizeCount` string, and adding a short comment saying what the slots hold.

I'm also renaming the constructor property `isSelected` to `selected` so it matches `HeaderItemView`. Any caller that builds or reads `FolderView` through `isSelected` probably needs updating, so that needs a search. The drawable choice stays keyed on `folderView.selected`, the group-item instance rather than `this`, and the `ClickHandler(3, folderView, …)` wiring stays the same.

The casts will throw if the header layout ever puts a different view type in those slots, so the layout mapping is worth checking. A test should bind a header in and out of picking mode, and with `selected` true and false. It should then assert the checkbox visibility, the drawable, the date text and the count text.